The record-work reminder needs a list of clock times to choose from, and the contract screens need a list of units for a contract's quantity. Today there is no shared source for either, so each screen would have to hard-code its own. We want one place that gives every half-hour of the day, from 00:00 to 23:30, and a standard set of quantity units. A contract whose existing unit is not among the standard ones must still show that unit, so that it is never lost when the contract is edited.

ErrorHandler today only turns a failed request into a toast: it shows the message if there is one, and otherwise shows "请求失败(errorno)". The callers of these pickers already work with WorkTime beans, which hold a display name and a numeric value. So I'll put two static helpers next to the error handling, both returning List<WorkTime>. That way the picker adapters take the results directly, with no new bean or mapping step. The time list loops over 48 half-hour slots. Each name is formatted as %02d:%02d from half/2 and (half%2)*30. The value is half/2.0, so a reminder at 8:30 is stored as 8.5. I don't need parentheses around half % 2 * 30 for it to evaluate correctly; multiplication and modulo share a precedence level and bind left to right, so it works.

The unit list starts from a fixed set: 平方米, 立方米, 米, 吨, 个, 件, 套, 项. If the unit a contract already uses is non-empty and not in that set, I insert it at index 0 so it shows first and stays selectable. An empty or null unit adds nothing, and a unit already in the set is not duplicated. I'm taking a Context for possible later use, even though nothing reads it yet. Tests should check that there are 48 times, that the first and last names are 00:00 and 23:30, and that the value for 08:30 is 8.5. They should also check how the unit list behaves with a null unit, a known unit, and a custom unit.